The generated dialog binding classes inflate and bind by calling lower-level ViewDataBinding internals and passing the default component themselves. We want them to go through the public DataBindingUtil entry points, so that inflating or binding a dialog layout behaves the same but no longer relies on those internal calls.

Today DialogSelectRecycleCardBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_select_recycle_card and DataBindingUtil.getDefaultComponent(). Its bind(View) calls the protected static bind with the default component and the layout id, then casts the result. Both paths reach into ViewDataBinding machinery that is probably internal, and tying generated code to it makes the binding classes fragile if that API changes or stops being available. DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) already use the default component and infer the return type, so I can drop the explicit cast and the component argument.

The same rewrite applies to every dialog binding class: DialogNotice, DialogSignIn, DialogSignTip, DialogOperation, DialogLuckyBuff, DialogPropsCard, DialogProphecyRule, DialogSystemNotice, DialogKingKongArea, DialogGoodsPurchase, and probably others. One edge case needs care. DataBindingUtil.bind finds the layout from the view's tag rather than from an explicit id, so a view that was not inflated from this layout may act differently. A test should inflate and bind each dialog layout and check that a non-null binding of the right type comes back with its root attached as requested.